The daily time-change job reaches JobScheduler through the project's own ContextColors compat helper. Other call sites in the app are moving to the standard AndroidX helper for system services, and this job should follow them. The scheduling must keep working exactly as before.

TimeChangeJobService builds a job that is periodic, repeating once per day, and persisted. It gets the JobScheduler through ContextColors.getSystemService using the application context and calls schedule with the `!!` assertion. It then calls jobFinished(params, false) right away, because scheduling happens synchronously. The import comes from a compat package that the project maintains itself. The same kind of lookup in ComposeResultCallback, HomeResultHandler, BubbleActivityResultListener and ScheduleActivity is moving to androidx.core.content.ContextCompat, so this job should do the same.

I only need to swap the import and the receiver of the getSystemService call. The application context, the class argument, the non-null assertion and the job configuration all stay the same. I am keeping the `!!` because it was there before and the behaviour should not change. Once every caller has moved, I still need to check whether the ContextColors class has any users left. A test should check that after onStartJob the periodic, persisted job is registered with JobScheduler and that onStartJob returns true.